Several fragments and widgets contain casts that the compiler or IDE flags as redundant. Examples are casting the result of a map lookup to String, a view lookup to View, or an int to int. These clutter the code and produce warnings. The casts should go, with behavior left unchanged.

In the click handler for R.id.ll_simple_edition_text_image, when the tag content contains "CMC", the code casts HttpUpAndDownloadCenter.getUrl(content).get("CMC") to String before passing it on as the URL. The cast is flagged as redundant, which probably means getUrl returns a map already typed with String values. If so, the cast adds nothing. I still need to confirm that signature, because if the values were typed Object, dropping the cast would break compilation rather than just clear a warning. The ternary keeps its shape: the "CMC" check and the fallback to content are untouched, and startWebviewActivity gets the same value.

The same cleanup covers related spots in other classes. There is the (Object) cast in getArgument and the (Cursor) cast in changeCursor. PGroupSearchWidget has an (int) on an already-int position, and the (long) cast stays there. The (View) casts on findViewById and the (OpenFriendInfo) cast on a typed adapter's getItem also go. No runtime behavior changes, so a clean compile without those warnings is the check. A quick tap on a CMC-tagged item should still open the extracted URL.